Several screens now expect the map view state to answer more questions about the user's session, but the preferences-backed state cannot answer them yet. These include whether scooter relocation runs during a relocation scan, whether the current rental is a business one, and whether service mode, reservation mode, a pending tutorial, promotions, disabled business mode or required account setup apply. Those screens also need to record that a rental is closing or that a rental start is pending. The state has to supply all of these, with sensible values on a fresh install.

The interface that screens read session flags from is gaining a set of boolean queries and setters. The preferences-backed implementation has to provide every one of them or it will not compile. The class mixes two storage styles. Values such as `markerCount` and `advertising` go through Hawk, while `setSortOrder` writes straight to the injected `SharedPreferences` with `putString(...).apply()`. For plain booleans I follow the `setSortOrder` style. I read with `preferences.getBoolean` and write with `edit().putBoolean(...).apply()`, each under its own "PREFS_..." key, which keeps reads synchronous and needs no Hawk serialisation.

The defaults need the most care. A missing key must not switch a feature off by accident. Relocation and promotions default to true, so relocation stays on until the flag is explicitly written false. Business rental, service mode, tutorial pending, business mode disabled, account setup required and reservation mode all default to false. Business rental gets both a getter and a setter. Rental closing and rental start pending only get setters, because the interface only asks to write them. Whatever reads those keys back probably does so elsewhere, and that still needs a look.

The interface also turns `isSelectionEnabled` from a read-only property into a mutable one. I need to check that this class's existing override is, or becomes, a `var`. Tests should pin down each default against empty preferences, the business-rental round trip, and that each setter writes its key with the given value.